The toggle, profiles and file menu items in ui.category are built on our own MenuEntry base and carry a stray trailing zero argument. They should be Hawkins icons like the rest of the design system, so they can go wherever a HawkinsIcon is expected.

Today ToggleItem is a singleton that extends MenuEntry. It passes an id from UnityPlayerActivity.adjustValue, the TOGGLE category and four eye drawables for the extra-small, small, medium and large sizes. It also passes an unnamed positional 0 at the end, and what that value means is unclear. ProfilesItem and FileItem follow the same pattern, except that ProfilesItem passes the literal id "profiles". The fix is to make each one extend com.netflix.hawkins.consumer.icons.HawkinsIcon and to drop that trailing 0, which the new constructor presumably has no place for. I could instead keep MenuEntry and adapt it, but that would leave a parallel hierarchy alive for no gain.

The custom equals comment, which says every ToggleItem equals every other, should still hold. I still need to check that HawkinsIcon lets equals and hashCode be overridden and takes these exact named parameters. I also need to find callers typed as MenuEntry and any other MenuEntry subclasses. A test should confirm that ToggleItem's id, category and four drawables are unchanged and that equality still holds.